In the expert's question list, a row can show the wrong extras after scrolling. When a row view is reused, a question with no photos can still show another question's pictures. A question with no location can lose the location icon, and one with no answer count can lose the count, and these do not come back when the row is reused. Each row should show exactly its own question's photos, location icon and answer count.

getView in ListExpertQuestionAdapter reuses convertView through the cache holder. It only changes visibility on one side of the location, answer-count and image-list conditions. When getQuestionLocation is empty it sets positionIcon to GONE, but it never sets the icon back to VISIBLE when a location exists. answerNum works the same way. The image block runs only when listImgUrl.toString() is not "[]", and there it sets pic1 to pic3 VISIBLE or INVISIBLE. A row with no images leaves the slots however the last question left them, so stale photos stay on screen. The cause is visibility set on one side only, combined with view recycling.

The smallest fix is to set visibility on both sides. That means VISIBLE next to the location text and the answer count, and an else branch that hides all three pic slots. I'll use GONE there, not INVISIBLE, so a row with no images doesn't keep empty space. This follows the existing "[]" check rather than rewriting it. HotQuestionAdapter and FarmerInfoAdapter have the same image block, so they need the same else branch and the comment update. The test should get a row's view for a question with a photo and check pic1 is VISIBLE. It should then pass that view back in as convertView for a photo-less question and check pic1 is GONE.